Feature-toggle reads are scattered across several entry points: an Apollos wrapper, ToggleService, and direct Apollo SDK calls. EndChargeDelayBehaviorMonitor still uses the Apollos wrapper. It should read its toggle through the single shared ApolloService entry point, so every module fetches toggles the same way.

In EndChargeDelayBehaviorMonitor, the "hh_driver_going_endcharge_policy" check reads `Apollos.getInstance().getToggle(...)`. This happens after the `order.isServing()` guard, and the code returns null when `allow()` is false. Other modules are moving to `ApolloService.getInstance().getToggle(...)`: MarketPopupUtil, TrackLogger, ToggleUtils and MapVendorResolver all make this switch. Left alone, this monitor would be one of the last callers of the old wrapper, and that blocks removing it.

The fix is a swap of the import and the receiver. The call shape stays the same, so the toggle key, the `allow()` check and the early-return flow are unchanged. I should still confirm that the object ApolloService returns exposes `allow()` and whatever experiment accessors this file reads later. I also need to search the project for any other remaining `Apollos` references before the wrapper can go. A test should show that the monitor still returns null when the order isn't serving or the toggle is off, and proceeds when the toggle is on.